The news card is gaining two list items, a header above the comments and a rating item. Each has a data-binding layout, but this module's data binder mapper does not know either of them. Inflating them through data binding gives no binding object, and looking up their root tags finds nothing. The item then shows up empty, or the adapter fails when it tries to set the view model. Both layouts should resolve to their generated bindings in the same way as the module's existing 38 layouts, so that the new items bind their view models.

Right now the mapper registers 38 layouts with local ids 1 to 38. Each layout appears in four places: a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout id to local id, a case in getDataBinder that checks the root tag and builds the BindingImpl, and an entry in InnerLayoutIdLookup.sKeys from tag string to resource id. A layout that is missing from INTERNAL_LAYOUT_ID_LOOKUP gets 0 from SparseIntArray.get. getDataBinder reads 0 as "not mine" and falls through to return null. That is why the comment header and rating layouts bind to nothing today: neither is registered anywhere in the mapper.

The fix is to register both layouts in all four places with matching names. For ids I will take 39 and 40 and add them to the end of the constant list. I will not renumber the list to keep it alphabetical. The ids only need to be positive, unique and gap-free. Shifting the existing constants after the insertion point would churn their definitions for no benefit and would make mistakes easier. I will still put the new lookup entries, switch cases and sKeys entries next to news_comment_divider. That keeps the comment-related layouts together where a reader expects them, and order in those structures has no effect on behaviour.

Both capacities change from 38 to 40. The SparseIntArray capacity is only an initial size, as its comment says. For the HashMap, the existing comment says it rounds to 64 buckets with a threshold of 48. Forty entries still sit under that threshold, so the comment's reasoning holds once I change the number. I also need to update every comment that says 38: the class doc, the id-range note, the inline notes in getDataBinder, and the note before the final return null. Otherwise they would contradict the code.

In the new cases the tags must be exactly "layout/news_comment_header_item_0" and "layout/news_rating_item_0", the same strings stored in sKeys. A mismatch in either direction breaks only half the path. Any other tag should throw IllegalArgumentException with the received tag, and a null tag already throws RuntimeException("view must have a tag") before the switch, like the existing layouts. NewsCommentHeaderItemBindingImpl takes (bindingComponent, view), and I expect NewsRatingItemBindingImpl to take the same, but I still need to check its constructor. Each layout's root also needs to carry the matching tag.

Other parts need a look as well. The class doc says this mapper also maps binding variable ids to their names. The header binding uses BR.NewsCommentHeaderVM, so that variable, and whatever variable the rating item uses, probably has to appear in the BR-name lookup further down the file. The generated BR class must contain these ids, and the abstract NewsCommentHeaderItemBinding base with its setter and the rating item's base binding must exist.

A test should inflate each new layout through data binding and assert that the result has the correct BindingImpl type rather than null. It should check that setting the header view model with null header text hides the root text view, and that non-null text shows it. It should pass a view with a wrong tag and expect IllegalArgumentException naming that tag. It should resolve each tag through getLayoutId and get back the right R.layout id. A table-driven check that local ids cover 1 to 40 with no repeats and that every registered layout has a switch case and an sKeys entry would catch the next missed registration.